The prototype actions still wrap every `params.get(...)` result in an explicit cast, even though the requested class is already passed in. These casts are noise and hide the intent of each lookup. The lookups should read cleanly, and their behavior must not change.

In `RunUserTestAction.run()` I fetch TOOL, INTEGRATION_CODE and BOTTOM_INTEGRATION_CODE with `params.get(SomeClass.class, key)` and then cast the result to that same class. If `get` is generic on the class argument, and the neighbouring owner and project lookups suggest it is worth making the same edit there, the casts add nothing. I still need to confirm the signature before I rely on it. Dropping them keeps the same calls and the same order. A null TOOL still throws when `getUsernoteTestTool()` runs, before any operation is created, which is what the comment there says.

I will make the same cleanup in `MovePrototypeAction`, in both lookups in `ChangePrototypeOwnerAction`, and in the `UsernoteEntity` cast in `SharePrototypeAction`'s filter. That last one depends on `i.first` already having a type that exposes `getId()`. The code must compile without warnings, and the existing action tests should pass unchanged. A null TOOL should still fail in `run()`.